The Channel.io boot code no longer fits the rest of the app. The user-info preferences now expose the client user id under its plain name, and the load-event logging has moved to a new field layout that the auth storage logging already uses. Boot and user-info events from the Channel.io integration should be reported in that same layout, and boot should read the stored client user id the new way. The boot flow, the member id and hash sent to Channel.io, and the truncated key and masked hash in the logs should all stay as they are.

The Channel.io boot reads UserInfoPrefs.clientUserId2 in three places: the early UNDEFINED_HASH exit, setMemberId on the BootConfig, and the log call in the boot callback. The preferences now expose clientUserId, and FcmTokenPoster already reads it that way. So I swap all three to clientUserId. Nothing else in the boot changes. The null-hash path still logs with an empty hash and returns before ChannelIO.boot. The callback still logs once per status and then invokes the listener.

Both logging helpers build a MateLoadEvent with service, type, result and params. The auth storage calls have moved to viewName, function and description, so I use the same shape here. The old service "channel_io" becomes feature. The LogEvent value becomes function, and the old map becomes parameters. The old top-level result has no slot of its own now, so I put it inside description under a "result" key instead of dropping it. These events come from no screen, so viewName is an empty string. That is clearer than reusing "channel_io" and having it look like a screen name.

The parameter contents stay as they are. The plugin key is still cut to 10 characters, and the masked hash is still masked and cut to 10. The fetch-user-info helper keeps its "params is " fallback text. logBootEvent's own parameter is still named clientUserId2. That name is local to the function, so I can leave it, but it is worth a look for consistency. Other MateLoadEvent callers in the project probably need the same move, so I should check them. A test should check that a boot event carries feature "channel_io", the BOOT function value, the status under the "result" key, the truncated key and masked hash, and a member id equal to UserInfoPrefs.clientUserId.